The country list in the country/region screen is appended to from the packet-listener thread that handles the 2056 reply, while the UI thread redraws and reads that same list. The received countries should reach the list on the UI thread that shows it, so the adapter never sees it change underneath.

Right now, when a 2056 reply succeeds and has "cntrs", the handler parses it with LiveStreamParser.parseCountryList and then adds the result to both countries and allCountries right there on the listener thread. Only after that does it post CountryRegionRefreshRunnable to redraw. The lists are probably backing an adapter, and they are touched from two threads. A refresh that is already pending, or a draw in progress, can therefore see them change mid-use.

I'll keep parsing off the UI thread, since seenCountries is shared with the parser across responses, and move only the appends. The runnable gets the parsed list, which is null on failure or when "cntrs" is missing. It adds the countries to both lists and then calls refreshList. The runnable is still posted on failure, so the no-data view stays current, and a null or empty list adds nothing. The note that reloadCountries clears countries but not allCountries moves with the appends. A test should check that a failed reply leaves both lists unchanged but still refreshes, and that a successful reply adds the same entries to both lists only when the runnable runs.